Tests for the main menu's jobs can't check state the game keeps in private fields, such as a text page's scroller. Nor can they tell whether save-and-quit ends the MIDlet. These tests need a way to read private fields and to see what the MIDlet asks of the phone, including a quit.

Today the Phone test helper in com.garsazo.engine only drives the game: it presses keys, waits on states and runs frames. Some menu tests need to reach inside objects. One example is the TextBox held in a state's messageControl under "scroller", whose scroll offset shows that the text pages moved. So I'm adding a plain reflection getter. It looks up the declared field on the object's own class, makes it accessible and returns its value. It doesn't walk superclasses, so a field inherited from a parent class would throw. That's fine for the fields I read now, but worth remembering.

The quit test has to know that the MIDlet called notifyDestroyed. PhoneRunner is gaining a Host that wraps the MicroEmulator and records this. The test's own copy of PhoneRunner can't be used directly, because the classes a test names are copies of the MIDlet's loader, so the Host has to be the one the phone is actually using. I load PhoneRunner$Host through the system class loader and invoke install reflectively. Because of this the result comes back as Object, and the test reads "destroyed" with the same field getter. A test should poll that flag until it's true and then confirm the settings record was saved.